The dp-to-pixel helper is reached through an old top-level `extensions.dpToPx(context, value)` call. MainMoreTabLayout and other views still use that form. Everything should go through the `app.extensions` dp conversion as an extension on Context, so the codebase has one consistent way to size views in dp.

MainMoreTabLayout builds its grid in `initTabs`. It sets a three-column GridLayoutManager, then makes a 1dp divider by calling the old free function `dpToPx(context, 1)`, which is imported from `extensions`. The same helper is also called this way in BottomDragScrollLayout, MainHintLayout and GuideActivity. ActionListRvAdapter already calls `context.dpToPx(4)`, but it imports from yet another package. The fix here is to import `app.extensions.dpToPx` and call `context.dpToPx(1)`. I could have switched to the Float-based `DensityUtils` helpers instead. I don't, because `GridItemDecoration` takes the divider width next to a color int, so it probably wants whole pixels. The extension's return type keeps the call simple.

The other call sites move to the same import and receiver form. Tiny values like 1dp matter most. A test should check that on low-density screens the divider still comes out as a visible, non-zero pixel width. Whether the extension rounds or truncates still needs a look in `app.extensions`. The best check is probably to compare grid divider widths before and after on a few densities.